Message code 144 on the device server is handled by a method named `stopSync`, but that method only refreshes the base URL through `DeviceService`. Anyone reading the dispatch assumes code 144 halts syncing. The handler name should say what it really does.

In the message dispatch of `DeviceServer2`, code 144 calls `stopSync()`. That method's only statement is `DeviceService.getInstance(context).updateBaseUrl()`. It stops nothing. Someone tracing why code 144 changes the endpoint, or looking for where syncing is halted, gets misled. The behaviour is fine and the name is the problem. So I rename the method to `updateBaseUrl()` to match the service call it wraps, and I point the 144 branch at the new name. Message code 144 stays the same, so clients sending it are unaffected.

`stopSync` is public, so before renaming I need to search the project for other callers, for example reflection or other classes. The change should touch only this file. If something does call it, keeping a deprecated alias would be an option. Since behaviour is unchanged, a test only needs to confirm that dispatching code 144 still results in `DeviceService.updateBaseUrl` being invoked.